Android lint and the IDE flag redundant casts in our fragments: view lookups in EssentialsFragment and several other fragments wrap findViewById in explicit casts that the generic return type no longer needs. The warnings bury real issues and make view-binding code noisy. We want these lookups cleaned up across the fragments with no change in behaviour.

In EssentialsFragment, onCreateView casts each lookup explicitly. The SwipeRefreshLayout, the RecyclerView and the Toolbar are all cast. The ItemHolder constructor does the same for a LinearLayout, a SquareImageView, a TextView and an ImageView. findViewById now infers its type from the assignment target, so every one of those casts is redundant, and that is where the warnings come from. I will drop the casts and leave the assignments alone. The fields and the local Toolbar keep their declared types, so inference picks the same class, and a mismatched layout still fails at runtime with a ClassCastException just as it does today. I will not switch to view binding here, because that would mean touching layouts and build config for what is only a cleanup.

The same pattern shows up in ApplianceBrandFragment, ReviewsFragment, ViewCustomerRemindersFragment and probably other files, so I will sweep them together. In ReviewsFragment I can also use the existing postHolder local in place of repeated ((PostHolder) holder) casts. No new tests are needed, since behaviour should not change. A build with lint should show the redundant-cast warnings gone, and the existing screens should still inflate.